In the unsynchronized data list, an event whose access type matches no stored terminal button falls back to a placeholder button built with a bare literal `3` for its icon. That number's meaning is opaque. The unknown-event icon should be named and defined once, so the fallback stays correct if icon codes change.

When binding an event, the adapter looks up a `TerminalButton` in Realm by matching `code` against `event.getAccessType()`. If the lookup finds nothing, it builds a fallback button with ids of -1, the localized "virtual_terminal_event_unknown" name, and an icon value of 3. It then feeds that value through `getIconResource()` to pick the drawable. The literal 3 only works because it happens to line up with whatever `getIconResource()` maps to the unknown icon. Nothing at the call site says so, and any reordering of icon codes would silently show the wrong image.

I am adding a named constant, `ICON_UNKNOWN`, on `TerminalButton` and using it here. I am not hardcoding a drawable on the adapter side, because `getIconResource()` should stay the single place that maps codes to images. Other places that build a placeholder with the same literal, such as the terminal's toast, probably need the same constant, and that still needs a check. A test should assert that a button built with `ICON_UNKNOWN` resolves to the unknown-icon resource.